A planned trip that starts tomorrow shows in the home list with the bright green "underway" colour, as if it had already begun. Only trips whose start has been reached should look underway. A trip starting tomorrow should look like any other upcoming planned trip.

In AdapterTrips, diffc is the current time minus the start time. daysc is diffc divided by a day in milliseconds. Division truncates toward zero, so any time less than a day before the start gives 0, the same value as the start day itself. The comment even notes that 12 hours before start gives 0. A trip starting tomorrow is therefore probably treated as underway by whatever check reads daysc. Also, if parsing a date fails, the catch only prints the stack trace and leaves strtDate or endDate null. The subtraction and the "EE" formatting would then throw.

I'll make any negative diffc give -1 outright instead of dividing it. That keeps the existing division, and its reading of the end day, for times at or after the start. When either date is null, diffc becomes -1, a null endDate makes diffe 0, and a null date's day name is an empty string, so the row renders as not underway. The test should add a "Tomorrow" trip running from day(1) to day(3). That row should appear between "Underway" and "Coming" and show myGreen, which pins the boundary that a 1-day divide would otherwise miss.